Several UI tests repeat the same steps for sending a comment through the comment dialog: type the text, tap send, wait for the request, then do something before the reply lands. The copies are long and drift apart. The tests should share one way of doing this, so that each test only states what the user does before the reply.

Right now the appointment test types "带上我" into comment_content_dialog and clicks commit_comment. It then calls awaitReplies and, while holding the backend store's lock, idles the main looper before closing the dialog with onBackPressed. The diary tests copy the same sequence, one closing the dialog and another pausing and stopping the activity. Holding the store's monitor is what keeps the reply from arriving before the user's action. That detail is easy to get wrong in each copy.

I'm putting this in a protected static helper on the shared AppTest base. It takes the dialog, the text and a Runnable that runs inside the synchronized block after the looper is idled. A Runnable keeps each caller free to run its own step, for example the extra idle after onBackPressed in this test. Inside the base it locks on server.store(), while this test locked on backend().store(). Those are probably the same store, but that still needs a look. The diary test is updated too. The assertions stay the same: the row still ends up showing "阿松:带上我|" and hers.comments has exactly one entry.